DynServerDetailsReq declares its merge and decode entry points, but the private helpers behind them are missing, so the message cannot be decoded from the wire or merged with another instance. Its sibling messages are getting the same support in this round. It also has no exported null-safe way to get the default instance, and that helper needs a distinct JavaScript name next to the others. I want decoding, merging and an `orDefault()` helper for DynServerDetailsReq that behave like the other dynamic messages, so callers can handle it the same way.

The class body delegates to `decodeWithImpl` and `protoMergeImpl`, as its siblings do, but neither exists yet for DynServerDetailsReq. I'm writing them as private extension functions at the bottom of the file. That keeps this file shaped like DynSpaceRsp, DynRegionRcmdItem and the others. For merging, I start from a copy of `plus`, so its scalar values win. `playerArgs` is merged through `PlayerArgs.plus` when this message has one, and otherwise comes from `plus`. `topDynamicIds` puts plus's entries first. `unknownFields` is `unknownFields + plus.unknownFields`. When `plus` is not a DynServerDetailsReq, the receiver comes back unchanged.

Decoding keeps a local for each field at its proto3 zero value and fills it from `u.readMessage`. Fields 1 to 9 are scalars, plus the `PlayerArgs` submessage. Field 10, `bizMap`, is a repeated string. It may arrive in several chunks, so I collect it in a nullable `ListWithSize.Builder` and append each chunk's `Sequence<String>`. At the end `ListWithSize.Builder.fixed` turns it into the list, and a builder that was never created becomes an empty list. That is the edge case worth a comment. `playerArgs` stays null when its field never arrives. The constructor is called positionally, so I need to check that the argument order matches the data class's parameters. The class doc also says something about how field 1 is handled on the wire, and I still need to check that the decoder's mapping agrees with it.

`orDefault()` returns the shared `defaultInstance` for null rather than a new object. Every message in the package has an `orDefault` extension, so each one needs its own `@JsName`, here `orDefaultForDynServerDetailsReq`. This file also needs the `ListWithSize` and `JsName` imports. Tests should cover:
- a round trip with field 10 split across several occurrences, which must keep wire order;
- an absent field 10, which must give an empty list;
- a merge, where plus's scalars win, plus's `topDynamicIds` come first and `playerArgs` is combined;
- a merge with a non-matching `plus`, which returns the receiver;
- `null.orDefault()`, which must be the same instance as `defaultInstance`.